PrimitiveArrayDescriptor is built on the opaque types r10 and cy0 and overrides an unclear method a(). That makes it hard to read and keeps it out of line with the kotlinx.serialization descriptor API that the rest of app.core is moving to. It should extend the real list-like descriptor and expose its name through the standard serial-name accessor, with the same "Array" naming.

Right now PrimitiveArrayDescriptor extends r10, takes a cy0 primitive, and builds arrayName by calling a() on it and appending "Array", so Int becomes IntArray. It then returns that string from its own override of a(). Neighbouring classes are switching to kotlinx.serialization types: JsonLiteralSerializer now implements KSerializer and uses SerialDescriptor, and LinkedHashMapDescriptor extends MapLikeDescriptor. Leaving this class on the short names would strand it, because callers typed against SerialDescriptor would no longer match.

The fix is a straight mapping. r10 becomes ListLikeDescriptor and cy0 becomes SerialDescriptor, so the constructor still passes the primitive plus null to super. a() becomes getSerialName(), both where the primitive's name is read and in the override. The naming logic and the null-parameter check stay as they are. Any code that still calls a() on these descriptors probably needs updating and should be checked. A test should confirm that a descriptor wrapping an Int primitive reports the serial name "IntArray".